DialogBooklistBinding's bind step does not compile. Each child view is looked up through CommonUtils.INSTANCE.findViewInChildren and stored straight into a typed local: a MTypefaceTextView title, two MTCompatButton buttons, and an EditText input. The lookup's return type is not narrow enough for that. The binding should compile again and behave exactly as before, so the booklist dialog can be built.

Today the bind method looks up four children by id: R.id.mu, R.id.qo, R.id.w9 and R.id.cbk. It assigns each result of findViewInChildren directly to a MTypefaceTextView, MTCompatButton or EditText local. The compiler rejects these assignments, so the helper probably returns a general View type rather than a generic one inferred from the target. I could make the helper generic instead, but it is shared through CommonUtils and other callers may depend on its current signature. The smallest fix is an explicit cast at each of the four call sites. The null checks and the id bookkeeping stay as they are, so a missing view still produces an exception that names the first id that came back null.

Edge cases: a cast only fails if the view with that id has a different class, and that would be a layout error. A null result still passes through the cast and reaches the existing null checks. The FrameLayout cast on the root is untouched. A test should bind the real layout and assert that all four fields are non-null. It should also confirm that a layout missing one of these ids fails with the message naming that id.